The unfollow callback in MyFriendAdapter names its response `userBean`, but the attention API's response is a generic status result, not a user. Sibling adapters use similarly wrong names like `carouselBean`. Lambda parameters should say what they hold, so readers don't assume user data is returned.

In MyFriendAdapter the unfollow flow calls `mAttentionApi().getData(uid, friendUid, 0)` and subscribes with a lambda whose parameter is `userBean`. The only thing read from it is `getCode()`, which is converted with `String.valueOf` before it goes to `Network.isSuccess`. The name suggests a user payload, which is probably not what the attention endpoint returns. MyOrderAdapter and LocationAdapter have the same problem with `carouselBean` in their delete and address callbacks. I'm renaming all of these to `baseBean` so the code matches what it receives and stays consistent.

This is a rename of a lambda parameter only. The `String.valueOf` wrapping stays because this `isSuccess` call takes a String here. The toast, the removal of the tapped friend, and the error path keep their current behavior. No test beyond compiling is needed, but it's worth checking that nothing else in each lambda body still refers to the old names.